When the app writes a running distance to the watch's run-mode location server, the result of that write goes nowhere. Listeners that follow run-mode state never learn whether the write succeeded or failed. They need that outcome to react, for example by retrying or telling the user.

LocationAndHeightManager extends GattClientService.WatchDataUserInt and already overrides the run-mode location server callbacks. For example, onRunModeLocationServerStateUpdated resolves the WatchInfo through BleManager.getInstance().getWatchInfo on the device address and compares the state with the saved CWLPrefs value. The GATT layer probably reports the running-distance write result through a callback of its own. This manager does not override that callback, so the success flag is dropped before it reaches any listener.

I will override onRunModeLocationServerWriteRunningDistance and forward the device's WatchInfo and the success flag to a notifyWriteRunningDistanceResponse helper. That follows the existing notify pattern, and listeners stay keyed on WatchInfo rather than the raw BluetoothDevice. The base interface and the listener interface probably need the matching method, and current implementers need a check so they still compile. getWatchInfo may return null for an unknown address, so the notify path should cope with that. A test should pin down that both true and false reach listeners along with the correct WatchInfo.